The choice adapters and task screens set view visibility using bare numbers like 0 and 8, so readers must remember what they mean or rely on comments. The colored choice row should express its visible and hidden icon states by name, with unchanged behavior.

In ColoredChoiceAdapter's bind code, when an option is colored the icon gets a SRC_IN color filter and is shown with setVisibility(0). Otherwise it is hidden with setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The nearby comment about the icon taking no space in the row only holds if 8 means GONE rather than INVISIBLE, and nothing in the line says so. I am replacing the literals with View.VISIBLE and View.GONE, the same cleanup I am applying in OtherChoiceAdapter, the task fragments and the activity runnables. This keeps the codebase consistent and makes the GONE-versus-INVISIBLE choice visible. The compiled values do not change.

I need to check that android.view.View is imported in this file, because at least one sibling file needs a new import. The setBackgroundResource(17170445) call is also a bare number, but I am leaving it for now and scoping this change to visibility. Behavior should stay identical. A test should confirm that a colored option leaves the icon VISIBLE with the colored label background, and an uncolored option leaves it GONE.